In board search, picking "recent" or "best match" from the sort options only changes the label and reloads the board. The posts come back in the same order either way. The list should actually follow the chosen order, newest first or best match first.

Today both sort handlers in BoardSortOptionListener do the same two things. They set the TextView to the recent or best-match string, then reload through BoardSearch.access$4100 with the host's current board. Nothing records which option the user picked, so the reload cannot sort any differently. BoardSearch now keeps a sortBy field of type ArticlesAdapter.SORT_BY, which defaults to NEWEST, and it has a package-visible loadBoard. ArticlesAdapter.order already knows how to compare posts for NEWEST and for ACC. The fix is to set host.sortBy to NEWEST or ACC before reloading and to call search.loadBoard(search.board) directly instead of the odd accessor.

The field has to be set before loadBoard runs, or the reload uses the old order. Whoever builds the list probably needs to read sortBy and pass it to order, and I still need to check that. Without a query, ACC falls back to date order because matches returns 0. A test should pick best match with a query and check that posts with more hits come first. Choosing recent again should restore date order.